The Hibernate proxy classes do not agree on how their static initializers name primitive parameter types when they look up entity methods. In the ResourceEntity proxy, the two lookups that take a primitive boolean (setOwnerManagedAccess and the $$_hibernate_write_ownerManagedAccess writer) use Boolean.TYPE. Other proxies use long.class for the same purpose. I want these lookups to use the same form as the rest of the proxies, and the comments beside them to match, so readers don't stop to wonder whether the difference means anything. Behaviour must not change.

The static block in the ResourceEntity proxy resolves every Method handle once, with ResourceEntity.class.getMethod, or HibernateProxy.class.getMethod for getHibernateLazyInitializer. For setOwnerManagedAccess and $$_hibernate_write_ownerManagedAccess it passes Boolean.TYPE as the parameter type. The comments explain that the primitive boolean has to be chosen because Boolean.class would point at a different signature and the lookup would fail. Boolean.TYPE and boolean.class are the same Class object, so nothing is broken today. The problem is readability. Sibling proxies already write primitives as literals, for example long.class for the updatedTime writer in the MigrationModelEntity proxy, and the same cleanup is switching the ClientScopeClientMappingEntity proxy to boolean.class as well.

I'll replace Boolean.TYPE with boolean.class in both lookups. I'll keep the comments and update their wording, because the point they make still matters: someone tidying up later might "fix" the literal to Boolean.class, and that lookup would fail. I'm not going to remove the comments or rename the fields. The string method names, the other lookups and the order of assignments stay as they are, so the only change is how the two parameter types are spelled.

There are no new edge cases, because the resolved Method objects are identical. I still need to check the remaining proxies in this cleanup for any leftover Boolean.TYPE or other wrapper TYPE constants, and for old new Class[]{...} argument arrays. A useful test would load the proxy class and confirm that class initialization succeeds. It should also check that setOwnerManagedAccessMethod and writeOwnerManagedAccessMethod resolve to methods whose single parameter type is the primitive boolean. That way, a later swap to Boolean.class fails loudly.